The hex-decoding code for timestamps and coordinates relies on the boxing constructors `new Long(...)` and `new Double(...)`. These are deprecated, and the compiler warns about them. Decoding should keep producing the same epoch seconds and the same degrees, minutes and seconds, negative coordinates included, without touching deprecated APIs or needlessly boxing values.

Right now the timestamp is built by parsing eight hex characters with `Long.parseLong(..., 16)`, wrapping the result in `new Long`, taking `intValue()` to keep the low 32 bits, and byte-swapping with `Integer.reverseBytes`. The result is stored in a boxed `Integer`. `showCoord` does the same for the coordinate. Its minutes come from wrapping a double in `new Double(...).intValue()`. Both constructors are deprecated, and the boxed locals are unboxed again straight away when passed to `ofEpochSecond` or used in division. I'll use `Long.valueOf(s, 16).intValue()` and plain `int` locals. For the minutes, a `(int)` cast truncates toward zero exactly as `Double.intValue()` does, so negative coordinates still give negative minutes.

The long parse must stay, because eight hex digits such as `FFFFFFFF` overflow `Integer.parseInt`. Narrowing to int keeps the sign after the swap, which gives negative coordinates. The same decoding appears in another `Main` class with identical constructors, so that one needs the same treatment. A test should pin a positive coordinate, a negative one, and a timestamp whose top hex digit is above 7, comparing the results before and after the rewrite.